The message list has three problems. Tapping a message whose stored payload is not a JSON object, or lacks one of the expected parameter fields, can crash the screen instead of being ignored. After a pull-to-refresh, the list's "no more data" state seems to be cleared too late, so a short first page may still offer load-more. When a load-more request comes back with nothing, the page counter stays advanced, so later requests skip a page. Taps should tolerate missing or odd payloads, and paging should stay consistent across refreshes and empty pages.

In the click handling, the code parses messageInfo.getUrl() with JsonParser and then calls root.getAsJsonObject().get("parameter").toString(), and the same for "parameter2" and "parameter3", before saving them in PreferencesUtils. If the key is absent, get returns null and toString throws. If the parsed root is not an object at all, getAsJsonObject itself throws. The order-detail path already checks that "parameter" and "parameter2" are not null, but it still assumes the root is an object. So any message with a partial or non-object payload can take the activity down when tapped.

For the three preference writes, I will guard each one in turn: the root must be an object, the key must be present, and only then does the existing emptiness check apply. I prefer this to wrapping the whole block in a try/catch. A missing "parameter3" should not stop "parameter1" from being stored, and a broad catch would hide real failures. The existing behaviour of stripping quotes from toString stays as it is. On the order-detail branch, I only need to add the object check in front of the null checks it already has.

For paging, onFinish currently calls refreshLayout.resetNoMoreData() for page 1 after the request completes. Going by the surrounding code, the success handling probably marks the layout as having no more data when the first page is short. Resetting in onFinish would then undo that. I will move the reset into onStart, next to showLoading, so the state is cleared before the new first page arrives and the result can set it again. hideLoading and the finishRefresh/finishLoadMore calls stay where they are in onFinish.

The last issue is in the method that sets tvNull's empty text according to the message type. Its empty-state branch has no alternative. I read the outer condition as probably being "first page with no data", so the new else branch covers an empty result on a later page. The page counter was already advanced to make that request. Without a rollback, the next load-more asks for the page after it and content can be skipped. I still need to confirm where mPageNo is incremented, so the decrement does not run twice or fire on an error path that already restores it.

Tests should cover a message whose url is a JSON array or primitive, and one whose object lacks "parameter2" or "parameter3". Tapping either must not throw, and the keys that are present must still be written. For the list, one test should refresh after reaching the end and check that load-more is possible again. Another should check that a short first page ends in the no-more-data state. A third should check that after an empty page-2 response, the next load-more requests page 2 again.